The paid switch on the bin forms does not follow the bin being shown. Opening an already paid bin in the edit screen shows the switch off. Saving it without touching the switch would quietly mark the bin as free. After adding a bin, the fresh form at the device location still shows whatever the switch was set to for the previous bin. The edit screen's map can also stay unpositioned when the bin's data arrives before the map is ready. The forms should always show the bin's real paid state and location, and the job tests should prove it.

In `EditBinFragment`, the observer on the view model's `recycleBin` colours the type buttons and moves the camera to the bin at zoom 17. It never touches `paidSwitch`, so the switch stays at its default no matter what the bin says. The camera move goes through `googleMap?`, so a bin that arrives before `onMapReady` moves no camera, and the existing comment says as much. In `AddRecycleBinFragment`, the observer sets the dog button's colour and moves the camera, but it also leaves the switch alone. That is why the new form after a save keeps the old switch state. The current edit test hides the problem: it opens row 0 and sets the switch to checked by hand before saving.

My fix is to set `paidSwitch.isChecked` from the bin's `paid` in both observers. For the camera, I could keep a pending bin in a field and move the camera to it in `onMapReady`. I would rather have `onMapReady` reassign `recycleBin.value` to itself, so the single observer path runs again once the map exists. That keeps the colours, the switch and the camera all coming from one place. I will reword the comment so it says the bin is set again when the map becomes ready.

One edge case comes with this. Running the observer again also resets the switch from the view model. If a user could toggle the switch before the map is ready, that toggle would be lost, unless the switch writes back into the view model. That write-back still needs a look. The same goes for the round trip through `ChangeLocationFragment`: when the edit screen comes back, the switch should still reflect the bin. That only holds if the view model keeps `paid` across the location change.

The edit test should open a bin that is already paid, and row 2 is the clothing bin at 48.212, 16.378. The test should wait for the map to settle on those coordinates and then assert that the switch is checked without anyone touching it. The change-location screen should start at 48.212. After panning to 48.2095, 16.3749 and saving, the test should wait for the edit map to land there and check that the switch is still on. The update request should carry the dog type, the new position, paid true and the bin's own source, "Charity collection". For adding, the test should assert that the switch is checked before saving. Once the new form appears at the device location, the test should assert that the switch is off.